The DalleVik presenters still depend on the old package layout and a custom networking wrapper. They import shared presenter and callback types from a package called createTextView, the missing-data exception from createEditField, and formatting helpers from a bare util package. Requests go through network.ApiCall, HttpResponse and RetrofitClient. These presenters should build against the reorganised shared app packages and use Retrofit's own Call, Response and Retrofit types directly. That way they stay consistent with the rest of the codebase and keep compiling as the old packages go away. Approval behaviour must not change.

Right now the approver takes a RetrofitClient from ApiServiceProvider.get, builds an ApiCall from DalleVikApi.approve, and calls showLoading and track before enqueueing. Success arrives as an HttpResponse, and errors while handling the body go to TextFormatter.showErrorDialog. The shared base classes and helpers have been reorganised into app.base, app.exception and app.util. The provider, the base presenter and the formatter also use different names now: getClient, showProgress, addCall and showDialog. So this class has to follow those names, and the sibling loaders (details, list, product advice, serial advice) get the same edit. I am switching to the retrofit2 types directly instead of keeping a local alias layer. The wrapper would only be one more thing to keep in step with the library, and the call sites already read naturally against Call and Response.

The logic itself stays as it is. A null record still returns before anything is stored or sent, and the caller's DTO still has its flag set in place before the request. A false approval is still reported through onResult as a success. The catch path still shows the error dialog and then posts an ErrorResponse. hideLoading stays in onSuccess. I probably need to check that BasePresenter still provides hideLoading alongside showProgress, and that addCall cancels tracked calls the way track did. Otherwise either the spinner or cancellation-on-detach could quietly break. The ApiCallback signatures for onFailure and onSuccess also have to match the new Response type.

For tests, I want to confirm that approve(null) makes no request and produces no callback. I also want to confirm that a successful body with false delivers ApiResponse(false, tag), and that an exception while handling the body shows the dialog once and delivers an ErrorResponse with the right tag.